The upload-image adapter still calls library methods by short, unclear names: k0 on the Glide request options, H on the adapter, and a three-argument super constructor with null, 1, null. These don't line up with the adapter and Glide APIs the project uses. I want it to use the libraries' public methods so it builds and stays readable. Behaviour should not change: rounded add icon, and removing an item on click.

Today IntegralUpImgAdapter builds its add-button options with `new RequestOptions().k0(...)` around a RoundedCorners of 6 dp. The no-arg constructor forwards `super(null, 1, null)`. onRemoveClick passes a non-null item to `adapter.H(item)`. Its doc comment only says the item is handed to "the adapter's H", which tells nobody what happens. The sibling adapters are being moved to readable calls in the same way: `t()` becomes `getContext()`, `O` becomes `onBindViewHolder`, `C0` becomes `into`. So I am doing the same here. `k0` becomes `transform`, which is the name already used with RoundedCorners elsewhere. `H` becomes `remove`, which matches the click's intent. The constructor becomes a plain `super()`.

The null-item guard in onRemoveClick stays, so a null FileEntity is still a no-op. The cast of BaseRequestOptions to RequestOptions is kept as it is. I still need to check that BaseQuickAdapter has a no-arg constructor and a `remove(T)` overload that takes the item rather than an index. A test should check that a non-null item's remove click drops exactly that item and that a null item leaves the list unchanged.